ChangeObserver4 no longer compiles against the current data classes. Three of its branches still use old member names. The connection-history snackbar branch still expects the old snackbar event type and its message, action and callback fields. The live-map button branch reads a removed "active" flag and assumes the button always exists. The tariff-search origin branch calls a getter that Location no longer offers. Each branch should do what it did before, but against today's types, so that the observer builds again and the screens keep updating.

ChangeObserver4 dispatches on an integer and casts target and value to whatever each case expects. Case 5 casts value to SnackbarEvent and reads message, duration, actionText, action and callback to build a snackbar on the history view. Case 11 sets the live-map button image from liveMapState.active. Case 17 fills the tariff search "from" field and its content description with originSettings.getName(). Those members have since been renamed or reshaped. The snackbar payload is now SnackbarMessage, with text and actionListener. LiveMapState exposes enabled. Location has a Kotlin name property. DefaultMapContent.liveMapButton is probably nullable now, because the layout may omit it. So this file no longer compiles.

I only want to retarget the accesses, not change any behaviour. In case 5 I keep the null check on the event and the optional callback wiring. I switch the cast to SnackbarMessage and read text and actionListener. In case 11 a non-null assertion would be the quick fix, but it would crash on maps that have no live-map button. A safe call is the right choice there, and it skips the update when the button is missing. The drawable choice stays the same, keyed on enabled. In case 17 both the text and the description take originSettings.name. I also add the TariffEntryView import, because another branch of this observer uses it.

Another file in this round adds ChangeObserver4 to its own imports, so the callers that construct it still need a quick check. A test should push a SnackbarMessage with an action and a callback into case 5 and check that both are attached. It should also feed case 11 a LiveMapState with enabled true and then false, both with and without a button present, and check that case 17 shows the location name in the text and in the description.